The class in the callback package named ResponseCallback has nothing to do with responses or callbacks. It implements ViewModelProvider.Factory. Kinds 13 and 14 build the fragment manager's view model and the store view model, and kind 1 serves as an EditText's emoji helper. The name misleads anyone reading MultiTypeHolder, EmojiHelper or StoreViewModel. The class should be renamed so its name says it is a view model factory, and every user should be updated. Behaviour must not change.

In MultiTypeHolder, obtainViewModel builds a ViewModelProvider from the ViewModelStore held in extra and the factory held in data. Today it casts data to ResponseCallback. The emoji paths do the same thing. wrapKeyListener, applyAttributes and createInputConnection each cast EmojiHelper.impl to ResponseCallback, then call getKeyListener, setEnabled or onCreateInputConnection on it. The class's own doc says kinds 13 and 14 are view model factories. The current name hides that, and the comment in obtainViewModel has to explain it in words.

I am doing a plain rename of the class to ViewModelFactory. The package stays callback. The fields kind, target and enabled stay, and so does the constructor signature. I could also split the kind-1 EditText helper into its own type, since it plainly is not a factory. That would change how EmojiHelper builds impl and how these three methods dispatch. I am leaving that for later and keeping this change mechanical.

The edits in this file are the import, the casts in the four methods, and the comment naming the factory kinds. Other code moves with it. EmojiHelper's constructor builds the object with kind 1. StoreViewModel.companion is built with kind 14. A test builds kind 13 through the fully qualified name. Any other reference to callback.ResponseCallback, such as reflection or a keep rule, probably also needs a search.

The existing test should still pin down the behaviour. obtainViewModel must return the same StoreViewModel on repeated calls through the companion factory. It must also return a non-null FragmentStateViewModel for kind 13. If the project compiles and these tests pass, no compiled reference was missed.